The banner widget's public members have unreadable single-letter names (k, g, v, m, j, u, d_2), and Banner has no type parameter. That makes the auto-play, scroll and click code hard to follow or extend. Give Banner descriptive names and make it generic over its item type. Behaviour should stay exactly as it is.

Right now AutoPlayRunnable reads banner.k to decide whether to keep looping. It takes the layout manager from banner.g, compares the first visible position against banner.v, and scrolls to ++v. It then calls m() and reposts through banner.j, waiting u milliseconds. If the user has dragged behind the auto-play position, it waits u*2 and checks again. Nothing in those names tells a reader what they mean. Banner is becoming Banner<T> with playing, recyclerView, currentIndex, refreshIndicator(), handler and interval. So this runnable, BannerScrollListener and BannerControlReceiver all need the star-projected type Banner<*> and the new member names. The click listeners also change from Banner.d_2/d to OnItemClickListener/onItemClick.

recyclerView is a non-null final field now, so the `!!` goes. The logic stays the same, including the >= comparison, the pre-increment and the doubled delay.

A test should check three things. While playing, the runnable advances currentIndex by one and reposts after interval. When the first visible position is below currentIndex, it waits 2*interval. Once playing is false, it stops reposting.